The page domain model gains a new boolean field after the PDF-generation flag, and the page mapper no longer fits its constructor. The mapper must build the domain object in both the success and failure paths with the new field set to false. Failed pages should also report PDF generation as false rather than null.

Today `ZaldeLinPageMapper` builds `ZaldeLinDomain` in two places, each with eleven arguments. On failure it passes `success` false, the error event, the message and the page type, then nulls for everything else but the last argument. The last argument is an integer (2032 on failure, 256 on success), and its meaning is unclear. On success it passes page details, track, components, `getGeneratePdf()`, tab details and the weekdays from the calendar details. Once the domain type adds a boolean parameter right after `generatePdf`, both calls need reshaping. The new argument list ends with tab details and weekdays, and the integer goes away.

I pass false for the new flag in both branches. This mapper has nothing in the DTO to feed it, so it probably gets its real value elsewhere. In the failure branch I also pass false for `generatePdf` instead of null, which probably means that field is now non-nullable. That makes the nearby comment saying every content field is null slightly inaccurate, so I should reword it. A test should check that a failed DTO maps to false for both booleans and null for the other content fields, with the page type kept. It should also check that a successful DTO carries `generatePdf` through unchanged and the new flag as false. Other callers of the `ZaldeLinDomain` constructor still need a look.